IndexDdqListFragment declares the convenientbanner item-click interface by its fully qualified name in the class header. Other listeners there are written by simple name through imports. The header should read as cleanly as the fragment's siblings, with behaviour left exactly as it is.

Today IndexDdqListFragment implements OnRefreshListener, which is imported from swipetoloadlayout. It also implements com.bigkoo.convenientbanner.listener.OnItemClickListener, spelled out in full, and RushBuyListView. The long qualified name makes the declaration noisy and inconsistent with how the other types in the file are referenced. I am making the same kind of tidy-up in DiscountListFragment, DtkSearchFragment and a few other classes, so it makes sense to do this one alike. I will add an import for the convenientbanner OnItemClickListener and use the short name in the implements clause.

The one risk is a name clash. If anything else in the file already imports a different OnItemClickListener, the new import would not compile or would bind to the wrong type. The import list still needs a look for that before I rely on the simple name. The supertypes and method signatures stay the same, so nothing else has to change. A plain compile check is enough here; there is no runtime behaviour to test.